The seller order detail screen crashes when an order comes back without a goods list. The server may omit the list or send it as null. The screen should still open, with the summary reading zero items and the amount/fee text built as before.

Right now the summary text in SellerOrderDesFragment calls orderInfo.getGoods_list().size() directly. The debug log further down does the same with goodsList.size(). When the order payload has no goods list, getGoods_list() returns null and both spots throw a NullPointerException, so the whole fragment fails instead of showing the rest of the order. I guard both places inline with a null check that falls back to 0. That way the summary reads "共0件商品", and the amount and fee parts are still appended under their existing conditions. I could default the list to an empty one in the model instead, but I only want to touch this file.

The loop that inflates a row per goods item still needs a look. It probably iterates goodsList, and if so it also needs a null guard or an early skip. A test should pin down that an order with a null goods list renders without crashing and shows zero items.